Asking for the profile gate twice for the same reason can break it. Two near-simultaneous requests can both end up showing a gate. If the wait for the gate's result is cancelled or throws, that reason stays blocked and every later request returns at once without showing anything. Each reason should have at most one gate showing at a time, and the gate must always become available again afterwards.

Right now `completeShowProfileGateFlow` looks up the mutex for a reason and, if none is found, creates one and puts it in the map. That check and the put are not atomic, so two callers can each create their own mutex for the same reason and both win `tryLock`. Releasing the lock also has two faults. `unlock` and `remove` run only after `waitForNetflixActivityResult` returns normally, so a cancellation or exception leaves a locked mutex in the map for good. And `unlock` runs before `remove`, so another caller can lock that same mutex between the two calls. The `remove` then drops its entry, and a third caller creates a new mutex and shows a second gate.

I'll do the lookup with `getOrPut` inside `synchronized(profileGateMutexes)` so the get-or-create is a single step. The wait goes in try/finally, and the finally removes the map entry before calling `unlock`, so it runs on every exit path. The map's type probably still needs a look. Tests should check that concurrent calls for one reason start only one activity, and that a cancelled wait lets the next request show the gate.